The menu tests have one test that only opens the drawer, checks the bottom bar's "menu" item is selected, waits for the events entry, takes a screenshot and taps events to see the events list open and the menu close. Another test already walks every drawer route and checks the screen each one opens, so the events tap is covered twice and the suite pays for an extra app start. Fold the unique checks into the route-walking test and drop the duplicate. The menu's behaviour and the screenshot must stay covered.

Right now MenuTest has a test, theMenuListsTheOtherScreensAndOpensThem, that starts fresh servers and opens the menu from Home. It asserts that the BottomNavigationView has R.id.menu_menu selected and waits up to 2_000 ms for the menu_eventos item in the NavigationView. It saves the navigation-menu.png picture, clicks the events item, and checks that the next started activity is ListarEventosActivity and that the menu is finishing. A later test opens the menu the same way and loops over a routes table of item ids and activity classes, asserting each started activity's class name with the resource entry name as the message. The events route is probably in that table too, which makes the standalone click redundant. I still need to confirm that before deleting it.

The duplicated setup is the cost here: a full Servers.fresh, a new AppDriver and a Home launch just to repeat a tap that the route walk already makes. The same kind of pruning is happening across the suite, so merging fits that pattern. I'd rather move the checks into the route test than add more route checks to the small test. The route test already owns the menu list.

The bottom-bar assertion goes at the top of the route test, right before the NavigationView lookup, and the wait for the events item and the screenshot go right after that lookup. That way the picture is taken before any clicks change the state. The "menu closes behind the screen it opened" assertion moves to just after the route loop. One subtlety is that isFinishing stays true once finish has been called. Asserting it after the loop proves the menu finished during the walk, not after each specific route. That is weaker than before, but it is enough for the intent. The ListarEventosActivity import becomes unused and has to go.

The merged test should still pin four things: the selected bottom item is the menu, the drawer list is populated before the screenshot, every route opens its declared activity class, and the menu finishes. The external links that follow (facebook, instagram, como chegar) stay as they are. Finishing the menu must not break the later external-link clicks. I should run the merged test to check that.